The class that ViewAction, StudioWallpaperJob and other callers depend on is still named StudioFragment. That name no longer fits what these callers use it for: clearing previews, hiding the overlay, opening all apps, showing item menus and applying layouts. It should be renamed everywhere it is referenced, with no change in behaviour, so the code reads honestly.

ViewAction takes an integer action code and one instance of the class, and calls into it only when invoke runs. For code 2 it calls hideOverlay and then openAllApps. For code 3 it shows the item menu for the focused view only when hideOverlay returns false, and it reports true either way. None of that logic depends on the class name, so the rename touches only types: the fragment field, the constructor parameter, the locals in cases 2 and 3, and the header comment. StudioWallpaperJob also needs its view type and its static applyLayout call updated.

I am keeping the public field name fragment and the local name studioFragment. Renaming the field would ripple into every caller that reads it, and that is churn beyond this rename. The local name is now slightly stale, but it is harmless. The remaining references outside the changed files, and anything reflective or string-based, still need a search. A test should check that each action code still makes the same calls in the same order, and that case 3 still returns true when no menu is shown.